Several Robolectric tests each build their own copy of the stub server's data by hand. They make a temp folder, copy the main seed.json into it, read one stubs/server data file, tweak the JSON, write it back beside the copy, and point "stubserver.seed" at the new folder. The booked open class test, the PDF room test and the class report test each repeat these same half-dozen lines. This is noisy and easy to get subtly wrong. I want each test to state only what it changes in the server's data, so the setup reads as intent.

Right now BookedOpenClassTest.startServer creates a "k7booked" temp directory and copies stubs/server/seed.json into it. It parses seed-classrooms.json into a JsonObject, appends one open-class room booked by user 100001 at startOffsetMinutes 24, writes the file back into the directory, and sets "stubserver.seed" before AppServer.start(0). YouthRoomEnterTest and ClassReportTest do the same dance with their own edits, the report test on another file name. The only thing that really differs between them is which data file gets edited and how.

So I'll put one helper in ClassTestEnv, next to setUp and the teardown, where the tests already go for environment plumbing. It takes the data file's name and a Consumer<JsonObject> that mutates the parsed object. It does the temp-dir creation, the seed.json copy, the write-back under the same file name and the system property, then returns the folder. Returning the Path matters: the PDF test goes on to create a material subfolder and write PDFs into that same directory. A helper taking a ready JSON string instead of a consumer would make callers parse and re-serialise themselves, which is the duplication I'm removing. I'll keep the temp prefix generic, since nothing depends on the old names.

In this test the Files, Path, Paths and JsonObject imports become unused; JsonParser stays for the room literal. Clearing the property remains the test's job, as the helper's doc says. I should still check that each test clears it. The behaviour to pin down is unchanged: the booked class still shows with the seeded student and the 24-minute offset, and the report and PDF tests still see their added data.